The dashboard ad composable still uses opaque short names for the Compose runtime and UI types: `ui.Modifier`, `runtime.Composer`, `composer.t()`, `composer.y()` and `Modifier.Companion.instance`. Other screens are being moved to the real `androidx.compose` names. This file should follow so it reads and links against the standard Compose API. Its behaviour should stay the same.

The lambda in `CofuDashboardAdComposable.invoke` casts its first argument to `Composer`. It masks the change flags with 11 and compares against 2. When that check says the group can be skipped and `composer.t()` agrees, it calls `composer.y()`. Otherwise it reads the ad from the view model, builds padding on `Modifier.Companion.instance` and calls `ServerDrivenAd`. Judging by the other migrated files, `t()` is probably `getSkipping` and `y()` is probably `skipToGroupEnd`. They already map `startRestartGroup` and `changedInstance` this way, so I rename to match: I import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and use `Modifier.Companion` directly, since the real companion is the instance.

I keep the skip condition, the padding values (20, 20, 20, 0 with mask 8) and the `ServerDrivenAd` arguments exactly as they are. `ThemeLocals` stays under `runtime` because it is not a Compose type. `m_2.n` and `b_2.h` are still unclear and I leave them alone. `Unit` still comes from `core.Unit`; I need to check whether that should become `kotlin.Unit`, as in other files. A check should confirm that skipping still happens with flags equal to 2 and that the ad still renders with the same padding.